The subscription screens call the shared dialog, text and button components with inconsistent parameter names, and some pass arguments only by position. Every call site should use one uniform named API, so each dialog's meaning is clear and the screens build against the common component library.

PurchasingStateView shows two CommonDialogView instances, one after a successful subscription and one after a failed transaction. Both pass `visible`, `title`, `message`, a bare positional `true`, `positiveButtonText` and `onDismiss`. The positional boolean hides what it controls. Neither dialog sets a primary button action, so the OK button probably has no handler of its own. Across the other screens the same component is called with `showDialogView`, `showDialog`, `subHeader`, `description`, `confirmBtnLabel` and more, so every caller has to learn a different vocabulary for one component.

I am moving every call to the unified names: `isVisible`, `title`, `body`, `dismissible`, `primaryText` and `primaryAction`. The positional `true` becomes `dismissible = true`. I also wire `primaryAction = onDismiss` so that OK closes the dialog the same way outside dismissal does, and I keep `onDismiss` in place.

The same rename applies in SubscriptionPromptDialog, the TV purchasing and product list views, and the mobile product list. Those files also pick up the new names for CommonTextView, CommonFullscreenDialogView, CommonButtonColors, ColumnWithTopBar and DimensionsHolder. A test should check that tapping OK on both the success and failure dialogs calls onDismiss exactly once.